The new-user walkthrough fragment does not build against the current project. It imports `AppHelper` from a package that no longer provides it. It reads a field on `FlagResponse` that isn't its push-status value. It uses a consent switch listener type that no longer exists. Two of its banner buttons, "link now" on the smart-speaker page and "set up" on the Bluetooth-disarm page, are wired to opaque media-library click handlers, so it is unclear what they do. The fragment should compile again. Tapping those buttons should plainly open the smart-speaker integration screen and the Bluetooth disarm setup screen.

The fragment imports `helper.AppHelper`. Sibling fragments are moving to `app.helper.AppHelper` in the same sweep, so this import has to follow. In the 1011 response branch it casts to `FlagResponse` and reads `flagStatus` into `pushStatus`, then passes that to `setPushNotificationStatus` on the cached user info. The field that carries this value on `FlagResponse` is probably `code`, so that is what I read instead. I still need to confirm its type matches `pushStatus`.

The diagnostics switch listener, both the public `diagnosticsToggleListener` field and the one attached to `welcomeSwitch` on the "I agree" page, is a `ConsentCheckedChangeListener`. The listener class in use is `SwitchCheckListener`. Its constructor has the same shape: the fragment plus an int, 0 for the field and 1 for the page. I keep those arguments. The field stays public and final because the consent error dialog reattaches it after resetting the switch.

The `linkNow` and `setUpBleDisarm` handlers are built from `androidx.media3.ui.d_2` and `h_2` with small integer tags and the fragment. It is unclear what these classes do, and they don't belong to this screen. I could write a named click-handler class with a switch on the tag, the way `ViewClickHandler` and `ActionClickListener` work here. But each button does exactly one thing, so a lambda that starts the target activity with `getContext()` is clearer. `linkNow` starts `GoogleHomeIntegrationActivity`, which sets its toolbar and opens the companion app when its open button is tapped. `setUpBleDisarm` starts `BluetoothDisarmSetupActivity`. Both classes need imports, and I still need to check that `Intent` is already imported.

Edge cases: `getContext()` can be null if a tap lands after the fragment detaches. The existing code has the same exposure, so I'm not adding a guard. The rest of the two page branches stays as it is: `linkLater` still uses `ViewClickHandler`, and the visibility toggles are unchanged.

A test should cover three things. Receiving a 1011 response with a given `code` stores that value as the push notification status. Clicking `linkNow` launches an intent for `GoogleHomeIntegrationActivity`. Clicking `setUpBleDisarm` launches an intent for `BluetoothDisarmSetupActivity`. It should also check that toggling the diagnostics switch still reaches `SwitchCheckListener` with tag 1.